The settings list adapter, which shows a version string on its last row, is hard to read. The field holding the version text is misspelled ("virsion"), and two of the view holder's lookups use cast-style `findViewById(...) as T` calls while their neighbours use the typed generic form. The same inconsistency runs through other screens in the app. I want clearer, consistently spelled names and one uniform view-lookup style, with the list showing exactly the same rows, text and visibility as it does now.

Today `oSettAd` keeps a public `virsion` string. It sets it to "1.0.4" in `onCreateViewHolder`, and in `onBindViewHolder` it writes it into `iText` and logs it under "VERSION_NAME" when binding the last position (`p1 == l.size - 1`). That row also hides `iNWSS` and shows `iTextRl`. The behaviour is fine. The problem is the name: "virsion" reads as a typo and hides that this is the displayed version name, so I am renaming it to `versionName`. The field is public, so I still need to check whether anything outside the adapter reads or writes `virsion` and update it too.

In the holder `V`, `t_WSS` and `iText` use `findViewById(R.id.x) as TextViewRobotoMedium`, while `iWSS`, `sWSS`, `iTextRl`, `iNWSS` and `mainRl_other` already use `findViewById<T>()`. I am switching those two to the generic form. They resolve the same views to the same types, so the result is unchanged, and the code matches the rest of the holder. The same cleanup is going into the other adapters and activities at the same time, such as the `itempView` rename and the cast removals in the report screen. That keeps the codebase consistent.

I am deliberately keeping the assignment in `onCreateViewHolder` and its ordering comment, because moving it would change behaviour. A test should bind the last row and check that `iText` shows "1.0.4", `iNWSS` is GONE and `iTextRl` is VISIBLE. It should also confirm that earlier rows bind as before.